The hirer-side order tests cannot reach a real invited order the way a hirer gets one. Today, inviting a worker to an open job from the hire screen, and tapping a control inside a list row by its visible text, only work in the home-screen tests. The order tests therefore seed orders straight into the backend. We want any app test to be able to publish a job and invite a worker through the screens. Then cancelling an invited worker's order from 工单详情 or 订单详情 is exercised end to end.

Today `invite`, `userid` and `clickInRow` live in HomeTestSupport. `invite` opens HireDetailActivity for the worker's user id, with type "1". It waits until the job title shows, ticks that row's `boss_order_checkbox`, presses `boss_order_checked`, and waits for the screen to finish. `clickInRow` finds the view with the text, climbs its parents until one contains the wanted id, asserts it is there and clicks it. OngoingOrdersTest extends HirerTestSupport, not HomeTestSupport, so it cannot call any of this. That is why it builds waiting orders directly with `order(job(...), worker(...))`.

I could duplicate the helpers in HirerTestSupport, but that would mean two copies drifting apart. Moving them into AppTestSupport, the common base, keeps one copy that every test class inherits. AppTestSupport needs the `R` and HireDetailActivity imports plus a static `assertNotNull`, and HomeTestSupport drops its copies and the HireDetailActivity import. The publish helpers `tapPublishOddJob`, `openedForm` and `fillPiecework` have the same problem: they are private in PublishJobTest and need to move somewhere OngoingOrdersTest can reach, probably HirerTestSupport. That still needs a look.

In `clickInRow` the climb stops when the parent is no longer a View. If the id never appears, the second `assertNotNull` reports both the id and the text instead of failing with a null-pointer error. The new test should publish "展会引导" with 4 places, invite a worker, and open the row from 工作台's second tab. It then cancels via 取消订单 and the dialog's 确定, checks for the toast 订单已取消 and the status 已取消, and checks that `surplus_recruit_number` is back to "4".